The login task writes the full server response body and the whole user data object into the debug log on every login. These can contain personal account details, which end up in device logs. Logging should keep only harmless diagnostic detail.

In UserLoginTask, after the response is parsed with parseAsString, the code logs the whole responseString. Later it logs joData.toString(), the full "DATA" object taken from the JSON reply. For a login reply that object probably holds user profile fields. Both calls write that content verbatim to logcat, where any tool reading device logs can see it. The data.keySet() log only shows request field names, so I can leave it as it is.

I still want enough to debug with. So I'll log the response length and the number of keys in joData (JSONObject.length()). That tells me whether a body arrived and whether DATA is filled in, without showing any values. Deleting the logs outright would lose that signal. Putting them behind a build flag would need new wiring outside this file.

A null response can't be an edge case here, because responseString.length() runs only after parseAsString succeeds. Parsing and branching are unchanged, including the CURRENT_USER_TYPE check. There is nothing to assert in a test beyond confirming that login results stay the same.